Several UI tests drive views by hand: they dispatch raw MotionEvents, call performClick or performLongClick directly, or walk view trees to find a target. The alarm test helper carries its own tap routine. This duplicates input plumbing across suites, and it skips the real gesture path users go through. Tests should express taps and presses through the shared test host instead, so they exercise genuine input.

In this alarm helper, `AlarmStage.tap(View)` builds a down/up pair with `SystemClock.uptimeMillis()` and `MotionEvent.obtain`, then feeds it straight into `dispatchTouchEvent`. Other suites carry similar private helpers: a `touch` routine in the live PTZ test, a recursive `first` view search, and direct `performClick`/`performLongClick` calls on the logo. These bypass the timing and dispatch that a real finger goes through. I am moving those tests onto the host's `click` and `hold` calls, which makes this local `tap` unused. So I am deleting it along with the now-unused `SystemClock` and `MotionEvent` imports. `View`, `ViewGroup` and `TextView` stay because `texts` still uses them.

The callers of `tap` in the alarm tests probably need switching to `host.click` by id or text. I still need to grep to confirm nothing else references `AlarmStage.tap`. The alarm tests should keep asserting the same outcomes after a real click, so that only the input route changes and the behaviour under test does not.